The list delegates that bind "unified" children rows, including the family row, are written against a view holder type named `com.d.a.a.d`. Its calls are single letters like `a(...)` and `e(...)`, so nobody can tell whether a line sets text, sets visibility or fetches a view. I want these delegates on the readable `ViewHolder` from `com.adapters.listview.common`, with rows behaving exactly as they do today. That includes the family row's tip/line switching and its click handling. Today the code is hard to review and risky to change.

`FamilyDelegate.convert` casts the item to `CommonChildrenModel` and calls `bindFamily`. When the family model is present, `bindFamily` loads the icon into `imageView` and toggles `lineView` and `tipTextView` on whether the tip is empty. An empty tip leaves the line INVISIBLE and the tip GONE. A tip makes the line GONE and the tip VISIBLE. It then sets the tip text, stores the family link on the row view under `layoutId`, and attaches the shared `clickListener`. All of this goes through `holder.a(...)`, `holder.e(...)` and `holder.a()`. What each does is unclear from the names alone.

I'm switching the parameter type to `com.adapters.listview.common.ViewHolder` and mapping each call to its named method. `a(id)` becomes `getView`, `a(id, text)` becomes `setText`, `e(id, vis)` becomes `setVisibility`, and `a()` becomes `getConvertView`. I'm not putting a small adapter around the old type, because that would keep the unclear names alive. The overloads need care. In `FamilyMemberDelegate`, two calls share the form `a(R.id.moreImageView, x)` but differ in argument type. One is a tag (the model) and the other is a listener, so they become `setTag` and `setOnClickListener`. `FamilyMemberClickListener` relies on that tag being the `CommonChildrenModel`.

`convert` overrides `ChildrenDelegate`, so the base class and the adapter that calls it probably need the same type change. So do the other delegates, such as `CategoryDelegate` and `ContributionPartFamilyDelegate`. That needs a check across the project. A test should bind a family row with an empty tip and with a non-empty tip and assert both visibilities and the tip text. It should also check that the row's tag under `layoutId` equals the link and that clicking reaches `clickListener`. A null family model should leave the row untouched.